The problems tests repeat the same four-step sequence every time they check that a wrong answer is refused: type the digits, press "تحقق", expect the answer box to turn red, press "مسح". Copied blocks make the tests long and easy to get out of step. I want that check written once and reused, with no change to what the tests verify.

In ProblemsTest, each rejection check spells out the same four calls inline. It enters the digits, taps "تحقق", asserts that background(answer) is R.drawable.red, and taps "مسح". The first test does this for "5" and for the eleven-digit "12345678901". A later test does it again for "12345678901". The class already has a helper, solve, for the success path, so the failure path should get one too. I'll add a small package-private helper next to solve that takes the activity, the answer view and the digits. It should have a one-line doc comment in the same style. It returns nothing, because unlike solve it has no stored level to report.

I'll replace the duplicated blocks with calls to it. The assertions that follow stay where they are: the "?" text in repenseView, the white background, and "B =   ?" in repence. The helper has to end with the "مسح" tap so the state after each call matches what the inline code left behind. In the later test, the block just before the eleven-digit one only partly fits. Its earlier entry step falls outside the part I'm touching, so I'll leave that block inline rather than guess at it. This is a pure refactor: no new test behaviour, and the existing tests should pass unchanged.